The generated view model factories, including the one for the investment statements history screen, are typed against two unclearly named interfaces from a package called `Wc`: `d_2` and `h_2`. Nobody reading or wiring these classes can tell from the signatures that they are ordinary dependency-injection factories and providers. That makes the code hard to follow and awkward to connect to the rest of the Dagger graph. I want each factory to declare itself as a standard Dagger factory and take standard Dagger providers. Construction behaviour and parameter order should stay exactly as they are.

Today `InvestmentStatementsHistoryViewModel_Factory` implements `d_2<InvestmentStatementsHistoryViewModel>`. It holds six fields typed `h_2<...>`: the `SavedStateHandle`, the two investment statements repositories, the state data mapper, the document provider and the everyday investing analytics. The public constructor and the static `create` accept the same six `h_2` arguments in the same order. The comment in `create` states the intent: suppliers are only stored and stay unread until `get()`, so building the factory triggers no dependency construction. That design is sound. The problem is purely the vocabulary.

The cause is that `d_2` and `h_2` are unclear names. From their use they behave like a factory contract and a provider of a single value, but nothing in the name says so. Every factory in this family shares the problem. The closed account statements, overall failure and ZPO contact details and profile success factories all import the same two `Wc` types, so I am treating this as one sweep across them rather than a fix for one class.

My approach is to swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider` and replace every occurrence of the old type names. That covers the `implements` clause, the six field declarations, the constructor parameters and the `create` parameters. Field names, parameter names and ordering stay untouched, and so does the comment about deferred reads. I considered keeping the `Wc` types and adding adapters or subtypes with readable names. That would leave two parallel vocabularies and an extra hop at every call site. Renaming in place keeps the classes as plain generated-style Dagger factories, which is what they already are in shape.

The edge case that matters is the `get()` body. It presumably calls `get()` on each stored provider and passes the results to the view model constructor. I need to confirm that `dagger.internal.Provider` exposes a `get()` with the same meaning as whatever `h_2` offered, and that `Factory` carries the same single-method contract as `d_2`. Otherwise the body no longer compiles or quietly changes meaning. I also need to keep the laziness intact: nothing in the constructor or `create` may start reading providers. The ordering oddity noted in the ZPO profile success factory, where saved state comes first, must be preserved as is, not "normalised".

Beyond these factory classes, whatever constructs them still needs a look. Any component or module code that hands `h_2` instances to `create`, or stores these factories as `d_2`, has to move to the Dagger types in the same pass. Otherwise the build breaks at the call sites. Whether anything else still depends on the `Wc` types afterwards also needs checking, so I know whether they can go. Further factories beyond the ones I have listed probably need the identical treatment.

For tests, I want to pin down the two behaviours the comments promise. First, calling `create` with counting providers must not invoke any of them. Second, each call to `get()` must ask every provider once and return a new `InvestmentStatementsHistoryViewModel` built from those values, so two calls yield two distinct instances. A compile-level check that the factory is assignable to Dagger's `Factory<InvestmentStatementsHistoryViewModel>` rounds it out. The same pattern applies to the sibling factories.